The shared base for the owner-tools tests (printer, marketing, employee) can only click a dashboard cell and follow the activity it opens. Tests that need to inspect a cell itself, such as checking a badge, a label or some widget inside it, have no way to reach it. Tests also lack a simple way to find a widget of a given kind inside a view tree. Both should be available to every test built on this base class.

Right now `openCell` looks up the RecyclerView, asks the `DashboardAdapter` for the position of the type, and asserts that the position is not negative. It then scrolls there and waits until a view holder exists. After that it clicks the holder's itemView and returns `next(dashboard)`. The lookup and the click are tied together, so a test that only wants to look at the cell has to copy the scroll and wait logic. I'll pull the lookup out into a `cell` method that returns the itemView once it is on screen, and have `openCell` call it and then click. The assertion for a missing cell and the wait stay exactly as they are, so existing callers behave the same. I'm choosing this over adding a flag to `openCell` because a method that returns a View can be reused, and a flag would only muddy a method whose job is navigation.

I'll also add a generic depth-first `find(View, Class<T>)`. It returns the root itself if the root matches, otherwise the first match among the children, or null. A non-ViewGroup leaf has no children to search, so it falls through to null. Tests should show that `cell` returns a shown view for a present type and still fails clearly for an absent one. The printer test is moving alongside: `openPrintSetup` takes a dashboard instead of starting one itself, probably so a single session can be reused across steps.